The selfie filters pager view calls methods under names that do not match the APIs it relies on. The adapter's page-release override is called `b`. The data-change call on the adapter is `n()`. The filter array is read through `getData()` on the selfie filter data. As a result the view probably does not build, or does not hook into the pager lifecycle. The view should use the standard `PagerAdapter` methods and the selfie filter data's real accessor, so that pages are released, the pager refreshes when filter data changes, and the right filter is bound to each position.

Today `FanZoneSelfieFiltersAdapter` extends `PagerAdapter`, yet its page-release method is an `@Override` named `b`, and `onSelfieFilterDataChanged` calls `adapter.n()`. Neither name is the pager API's, so the override either fails to compile or never gets called. If it were never called, stale entries would stay in `pages`. Its comment also refers to "b", which reads as nonsense. The method should be `destroyItem(ViewGroup, int, Object)`. The data-change call should be `notifyDataSetChanged()`, followed by the existing rebinding of `dotIndicator` to `viewPager`.

The filter array is read through `Data.getSelfieFilter().getData()` in three places: `getCount`, the item instantiation, and the loop that refreshes live pages. The selfie filter data's accessor is `getFilters()`, so all three have to switch together. The comment in the instantiation path already says that `getCount` and the position lookup must read the same array, and a mismatch would index out of bounds. I am only renaming, not reshaping, the logic. `destroyItem` still removes the entry from `pages` before the parent check, so a page whose view is already detached still stops being returned by `getPageAt`. `getCount` still returns 0 in edit mode, so the layout preview never queries the data provider.

Sibling views need the same kind of alignment. Across those views, placeholder calls become `placeholder`, the pager listener is added with `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` are implemented, and the files, location and custom field accessors are renamed. I still need to check the remaining callers in the project. A test should pin three things: `destroyItem` clears the entry, a data-change event updates the page count and rebinds filters on live pages, and edit mode reports zero pages.